The shared game-state fields have names that describe nothing they actually hold. "health" is the running total score carried between missions, "level" counts kills, "timer" is damage taken, "col" counts spawned enemies, "row" tracks rank progress, "cursorX" marks mission completion, and "over"/"won" are really invulnerability and unlimited-supplies switches. Anyone reading the scoring, mission-end or flight code has to work out these meanings all over again. I want every such field renamed to say what it stores, with no change in behaviour, and the tests updated so they still check the same scoring, rank and high-score rules.

The mission-end logic in GameCanvas is easy to follow once you know the hidden meanings. It saves the in-flight score into "kills", then computes score as minus twice "timer" plus three times "level" plus that saved value. On failure it lowers "row", floored at 0. startMission folds "score" into "health" and resets "level", "timer", "enemyCount" and "col". EnemyManager increments "col" on every spawn and aims at "tickA"/"tickB", which are the player position. None of these names reflects that, so each reader has to reconstruct it from usage. The fix is a pure rename of the GameState statics: damageTaken, killCount, flightScore, spawnedCount, rankProgress, totalScore, missionDone, allSpawned, playerX/playerY, and soundOn, invulnerable and unlimitedSupplies for the booleans. "enemyCount", "lives" and "ammo" keep their names.

I'm renaming instead of adding explanatory comments. The fields are public statics read across many classes, and a comment on the declaration never reaches the call sites where the confusion happens. Because these are plain static fields with no accessors, a rename is mechanical, but every reader and writer has to move together. That covers GameCanvas, EnemyManager, Flight and probably the other game classes, plus all the tests. Any reflective or string-based lookup still needs a check.

The tests in this file pin the behaviour and must stay semantically identical. They cover the score formula with the +50 bonus, the rank tier computed from killCount*100/spawnedCount with thresholds at 41, 61 and 81, and the rule that the carried total plus the mission score equals the total shown in flight. They also cover zeroing the total on game over, and the saved high-score entry bytes using rankProgress/2 as the rank. Only identifiers change. Every expected value and tap sequence stays exactly as it is.